When a live-share card is captured as an image for sharing, the join wave animation on it keeps running. The snapshot can catch it at any frame, so shared images look inconsistent. The share flow needs a way to hold the card still while it is captured, then restore the normal animated state afterwards, the same state the card has when it is attached.

The card also has to keep compiling against the renamed layout binding, the changed placeholder-drawable helper and the live-studio entry call. Entering a room from this card should identify the moments square as its source.

Today `updateLivePlayingEffect` is the only switch for the wave on `cewIconJoin`. Passing false calls `interruptAnim()`, and passing true starts the effect. That gives the card its running wave. Nothing outside the card can pause it, so a share screenshot catches whatever frame happens to be showing. I want one public entry point for the share flow rather than letting callers reach into the binding.

The narrowest fix is a method taking a share-mode flag that routes through `updateLivePlayingEffect`. When share mode is on, it passes false and the wave stops. When it is off, it passes `bean?.isPublish == false`, which is meant to match what attaching does so leaving share mode goes back to the attached state. I still need to confirm that `onAttachedToWindow` uses exactly that condition; if not, the two will drift. If `bean` is null, the expression is false, so the wave stays stopped, which is fine. Stopping the wave does not change its visibility, so the icon is still visible (just still) in the snapshot. The avatar frame view probably needs matching pause and resume support so the whole card can be frozen, but that lives elsewhere.

The rest is mechanical churn from shared code. The binding ids become `walrusIconJoin`, `iconJoinText` and `joinMaskView`. These are used in `updateLivePlayingEffect`, the visibility block and `setJoinIconVisible`, and every use has to move together. `placeHolderGrayDrawable` is now called as a plain function taking the radius, not as an extension on `Float`. The live service now exposes `startLiveStudioActivity` with extra parameters. I pass `jockeyId`, zeros for the two longs, empty strings for the two strings and `"moments_square"` as the source. That way, entering from this card still goes to the same room and now carries a source tag. The other card views get the same kind of renames.

Tests should check several things. Share mode true must interrupt the wave whatever the bean is. Share mode false must start it only when `isPublish` is false. Toggling back and forth must not leave it stuck. The visibility rules for the three join views must be unchanged. A tap on the card must still open the studio for a positive `jockeyId` with the moments-square source.